Several faults on the camera screen. The flash button shows or hides by flipping on every camera switch, so it can sit on the front camera, or vanish on the back camera after the screen is paused and resumed. After a retake, Complete can be pressed before the new photo is saved, returning the old one. If the screen is recreated while the album is open, the album result crashes it. Options JSON that fails to parse leaves the maximum width unset instead of the usual 720. Each of these gives users a wrong photo, a wrong control or a crash.

Today `parseJson` only sets `maxWidth` to 720 when the JSON string is null or empty. If the string is present but `new JSONObject` throws, the catch only prints the stack trace, so `maxWidth` keeps whatever the field starts with. That value then reaches `saveImageToSDCard` when no crop is requested. Bad JSON should behave like no JSON, as it already does for every other option. So the catch sets `maxWidth = 720` too, and the comment is updated to say so.

The flash button is the larger fault. The switch-camera branch flips `flashToggle_btn` between VISIBLE and INVISIBLE on every press, with no regard to which camera is active. It goes wrong whenever the camera changes without a press, or a press changes nothing. On resume, the surface view's `startPreview` calls `Camera.open()`, which gives the back camera. But if the user paused on the front camera, the button stays hidden. If `switchCamera` finds no camera with the other facing, the button flips anyway. The cancel-photo and crop-cancel paths also force the button to VISIBLE. I'll make every one of those places use a single rule: visible exactly when `surfaceView.currentCameraFacing` is `CAMERA_FACING_BACK`. That matches `openFlashLight`, which only lights the torch on the back camera. For the rule to hold, the surface view must report the right facing. So its default-open path sets `currentCameraFacing` back to back-facing after `Camera.open()`. Opens that fail are caught, leaving no camera, and `openFlashLight` also guards against a null camera.

On the retake: `takePhoto` disables `takePhoto_btn` but not `completeTakePhoto_btn`. The complete button can therefore return the `photoPath` from the previous shot while the new JPEG is still on its way. I'll disable Complete when the capture starts. I'll enable it again in the jpeg callback right after `saveImageToSDCard` assigns the new `photoPath`. That covers both the crop and non-crop paths, since the assignment comes before the `needCrop` branch. I need to check whether any path that hides Complete and later shows it again, such as the cancel paths, relies on it being enabled. Otherwise a capture whose callback never arrives could leave it stuck disabled.

`onActivityResult` passes straight to `albumHelper`, but that helper is only built on the first album-button press. If the system destroys the activity while the picker is open, the recreated activity gets the result with a null `albumHelper` and crashes. The smallest fix is to build the helper there if it is missing and set this activity as its callback, the same way the album button does. Keeping that state across recreation would cost more for no gain.

In the surface view, `stopPreview` should also clear `isPreviewing`, so a stopped preview, such as the one under the album's crop panel, ignores focus taps.

Tests should pin down each case. After a retake, Complete is disabled until the camera answers, and then it returns the new photo's width. With the front camera active, a pause and resume brings back camera 0, and the surface view reports back-facing. Tapping a stopped preview does nothing. The test shadow camera needs a way to make open fail, to simulate another app holding the camera. A picked file that holds no image should close the screen with a cancelled result.